Notes on the board can already be selected, but nothing lets a user move the whole selection to the trash or bring it back in one step. Each note has to be handled one at a time. Bulk trash and bulk restore are wanted so multi-select is actually useful.

BoardViewModel keeps a selection set in BoardUiState, and the toggle path flips membership with a contains check inside a compare-and-set loop on the state flow. There is already a runOnSelection helper, reached through its runOnSelection$default form, that takes an action name. That looks like the shared path for acting on the selected ids, so I want two thin public entry points that pass "trash" and "restore" through it with the trailing arguments left at their defaults (mask 6). Writing a separate loop over the selection would duplicate whatever the helper does about errors and clearing the selection. I still need to check that the helper recognises both action names.

I also need to check how the helper behaves with an empty selection, and whether it clears the selection afterwards. While I am in the constructor, I am declaring the shared empty value as a plain List instead of its concrete type, since it only feeds list-typed slots in BoardUiState. A test should select a few notes, call each new method, and confirm the matching repository operation runs for exactly those ids.